Logging in the Lorvevel device-info query listener, and in several other listeners and screens, goes through a helper imported as `d` with calls like `d.l` and `d.v`. The name is unclear, so nobody reading or filtering the logs can tell which level a message has or where it is routed. The logging should use the utility library's `LogUtils` API with explicit levels, so log calls are readable and consistent across the project. Message texts and the device-info, flag and retry behaviour must stay exactly the same.

On a successful `DEVICE_INFO` read, `QueryDeviceInfoListener.onRead` logs the elapsed time since `startTime` and maps the message into a new device info. It updates the stored device name and schedules a polling job 100 ms out. That job logs `deviceInfoFlag`, calls `queryListener?.j` if the flag is false, and then sets the flag according to whether a listener exists. The battery query starts right away. On failure it logs the status code and retries with the manager's current device and listener. `onChanged` only logs. Every one of these log calls goes through `d`, whose meaning is unclear, and through its `l` and `v` methods.

The fix is to call `LogUtils` directly, and the main question is which level each call should map to. I could pick levels by meaning. A success timing arguably isn't an error, and a failure arguably should be a warning. But that would change what shows up under existing log filters, and this pass is about readability, not re-tiering. So I keep a single mechanical mapping: every `d.l` becomes `LogUtils.e` and every `d.v` becomes `LogUtils.d`. Here that puts the success timing, the flag trace, the "onUpdateDeviceInfo" trace and the failure message at error level, and the `onChanged` message at debug level. Re-leveling can come later as a separate decision.

The mapping has to be identical everywhere, or a message that used to appear together with its siblings will drift to a different level. `TwsStatusListener`, `QueryBatteryInfoListener`, `RealtekManagerAddDeviceCallback` and `SplashActivity` all need the same swap of import and calls. In `QueryBatteryInfoListener`, the "give up" and "retry" messages go to `e` and the success and `onChanged` messages go to `d`. In `SplashActivity`, the `b` and `c` imports from the same package are not loggers, so they stay as they are. Any other remaining uses of `d` in files I am not touching now still need a look.

No logic changes. The interpolated strings, including the Chinese text and the elapsed-time expressions, stay character for character. The 100 ms delay, the flag assignment, the `j` call and the retry through `LorvevelManager.currentDeviceInfo` stay the same, and the existing comments remain accurate. The only risk is leaving an import of `d` behind while no calls use it, which still compiles, or the reverse, which the compiler will catch.

For checking: the module must compile with no reference to `d` left in the edited files. A test, or at least a review, should confirm that each former `l` call now logs at error level and each former `v` call at debug level with the same text. It should also confirm that the device-info flow still calls `j` once while the flag stays true and retries on failure exactly as before.